Once the SDK info exchange succeeds, the ad routing layer is never told about the new SDK configuration. Ad requests that depend on it run without the server-provided settings. The router should receive the fresh SDK info each time the exchange completes, so ad routing reflects the current configuration.

In SdkManager, the success path of the SDK info exchange fills in qfqSdkInfo, for example with the ad pop-confirm flag taken from AdUtils.isReady(). It then calls QfqBaseInitializer.notifySdkInitSuccess and stores the object as JSON in MMKV under "QfqSdkInfo". Nothing on this path hands the info to the ad router, so the router probably starts with no configuration or with stale defaults. I'll call AdRouter.getInstance().init(qfqSdkInfo) right after the success notification and before persisting. That keeps it on the same path that already fans out the new info.

Other options would be to have the router read the MMKV copy itself or to hook it into QfqBaseInitializer. Both make the router depend on storage or on listener order, and an explicit push is simpler. The exchange can run more than once, so init needs to tolerate being called again; I still need to check AdRouter for that. A test should confirm that a successful exchange leads to init being called with the same qfqSdkInfo instance whose JSON is stored in MMKV.